The odd-numbered three-round matches fragment keeps its spinner state in fields whose names say little or mislead. There are eight string fields called text1 to text8, and user lists called buddies1 to buddies8. The team lists are named selectedTeams and teams2 to teams8, although selectedTeams is only the list handed to the first spinner and not a selection at all. The semi final spinners also have no clear place for the quarter final winners they should offer. Clear, consistent names are wanted, matching the sibling demo fragment and its view binding, without changing behaviour.

Today, when updateType is 0, the quarter final and semi final set-up both branch on the tournament mode. In "buddy" mode they point buddies1 at selectedBuddies and null out selectedTeams. Otherwise they point selectedTeams at selectedTeamsPool and null out buddies1. They then build a TeamSpinnerAdapter from that pair for the first spinner of the round. The result handler casts the "selectedBuddies" extra into buddies1 or selectedTeams, depending on mode. It appends a copy to the running pool and continues only if the list it just received is non-empty.

The trouble is mostly naming. selectedTeams sits next to selectedBuddies and selectedTeamsPool and reads like a sibling of them. In fact it is the slot-1 team list, the counterpart of buddies1. The rest of that series is called teams2 to teams8, so the pairing is lopsided. text1 to text8 give no hint of what they hold. They probably keep the id of the side picked in each spinner slot, set from the binding's spinner handlers. That still needs a check there before I settle on selectedId1 to selectedId8. The demo fragment is moving to the same selectedId names, which supports the choice. I will use usersForSlotN and teamsForSlotN so that each user list lines up with its team list by index.

The semi final spinners need the quarter final winners as their options. I could reuse one of the spare slot lists, such as teams2, for that job. Doing so would only repeat the problem of a name hiding its meaning. Instead I will add a dedicated pair of lists, one for users and one for teams. I will note beside them that the view binding offers them in the semi final spinners. This mirrors the qualified lists the demo fragment gains.

Behaviour must stay exactly as it is. The mode check, the nulling of the unused list, and the reading of team results from the "selectedBuddies" extra key all stay. So does the non-empty check on the last received list rather than the pool. I am not touching the way results pile up in the pool. Keeping this a pure rename keeps the change easy to review. The other list must still be set to null in each branch, because the adapter picks its source that way. Both update paths, quarter and semi, need identical edits.

Every one of these fields is public, so anything outside the fragment that reads them by name will break. The view binding for this fragment is the obvious candidate and has to be updated in step. Other callers still need a look, for example through a project-wide search for the old names. This matters especially for selectedTeams, which other fragments also declare under that name. I must change only this class's usage.

A test should pin down what stays the same. In buddy mode, the first quarter final spinner's adapter gets the buddy pool and a null team list. In team mode, it gets the team pool and a null user list. The same holds for the first semi final spinner. A returned selection should extend the matching pool and allow the flow to continue only when that returned list is non-empty. Beyond that, the binding class compiling against the new names is the main guard.